The chart fragments each use a different in-house string-emptiness helper and a project-local ImmutableTriple. In the TC chart screen these are text.StringHelper and com.galvonex.phr.business.data.ImmutableTriple. We want every chart screen and dialog to use the standard Apache Commons Lang equivalents instead. Behaviour must not change: returning from the TC detail screen still restarts the loading spinner.

Today TcChartFragment imports text.StringHelper and calls StringHelper.isNotEmpty(event.content) in its pop-back-stack handler. The handler shows the spinner only when the content equals TcDetailFragment's simple name. It also imports the project's own ImmutableTriple. The other chart fragments do the same job with StringUtils.hasText, TextUtil, StringChecks, TextChecks or an unclear d.o call. Every copy does the same job, so the plan is to move all of them to org.apache.commons.lang3.StringUtils.isNotEmpty and org.apache.commons.lang3.tuple.ImmutableTriple.

StringUtils.isNotEmpty is null-safe and rejects only null and the empty string. Because the condition then also requires an exact equals against the detail class name, the emptiness check acts mainly as a null guard here. A whitespace-only string will never match either way. I still need to check three things: that every use of ImmutableTriple in this file maps cleanly onto the commons-lang3 class; that commons-lang3 is a dependency of the app module; and whether the old local classes can be dropped once nothing else imports them. A test should pin down that the handler calls showLoading when the event carries TcDetailFragment's name. It should also pin down that a null event, null content, empty content or another fragment's name leaves the spinner alone.